In the article list, column "21" shows stale content. Once page 1 of that column is cached in the application, switching the sort to "最新" or pulling down to refresh still shows the cached list instead of fetching new articles from the network. Separately, each list load leaves a background thread running that never ends, so threads pile up while the list is in use. Both should be fixed.

Right now the load worker calls Looper.prepare(), builds its Message, runs the load, calls load_handler.sendMessage(tmp_msg), and then calls Looper.loop(). Nothing ever posts to or quits that Looper, so loop() never returns, and every load leaves its thread alive. The worker only needs to hand its result to load_handler. I drop the Looper.loop() call so the thread ends after sending. I keep Looper.prepare() because something on that path may still create a Handler or need a Looper; that is worth a look later. The other choice, quitting the Looper after sending, only adds machinery with no gain.

The cache branch checks only tmp_lb==10 and tmp_sort equal to "21". So a sort change or a pull-to-refresh, which probably reuses page 1, keeps returning c_cur_tmp_webwzxml until something clears it. I narrow the branch so it also requires c_cur_tmp_sort_tj to be empty (the default order) and mInLoading to be false. I am assuming mInLoading is true during a pull-to-refresh; I still need to confirm that the refresh path sets it before this load runs. Tests should check three things. A second open of column 21 in the default order reuses the cache. Choosing "最新" and pulling to refresh each show newly served rows. Repeated loads do not leave worker threads running.